The restartable wrapper FormElementContent declares its keyboardOptions field and constructor parameter as ResultSink. The value it captures and hands back to the same field composable on recomposition is really an interaction source. Sibling composable wrappers, such as the text field and payment button bodies, are moving to the proper type. This wrapper should match them so the captured argument keeps its real type and callers can pass it without a mismatch.

Right now FormElementContent stores every argument of a field composable call so it can replay that call. The slot named keyboardOptions is typed as ResultSink. The name is unclear, but the role is not: the neighbouring wrappers TextFieldContentLambda, PaymentButtonContent and ElementsActionInvoker all carry a slot of that same ResultSink type, and each is being retyped to androidx.compose.foundation.interaction.MutableInteractionSource. So the value here is probably the interaction source too. Leaving it as ResultSink would break the chain wherever the real source flows through this wrapper.

I am changing only the type. That means the public final field, the matching constructor parameter, and a new import of MutableInteractionSource. I keep the field name and its position in the argument list exactly as they are, because the replay is positional and the order must match the target composable. Renaming the field would be nicer, but it would spread the change further than needed. I still need to look at whoever constructs FormElementContent and at the invoke body, which is probably where the field is read and passed on. Both should compile against the new type. A test should check that a recomposed call receives the same MutableInteractionSource instance it was built with.